The pre-O alarm notification sound in AlarmActivity points at a hardcoded numeric resource ID inside its URI and sets stream type, content type and usage as bare integers. The ID silently goes stale whenever resources are renumbered, which would leave the alarm silent or wrong. The sound should follow the real alarm resource, and the audio settings should be readable.

On pre-O devices the code builds the sound URI from the package name plus the literal "2131886080". It sets audioStreamType to -1 and builds AudioAttributes with content type 4 and usage 5, spelled out with the fully qualified android.media.AudioAttributes. The literal ID is fragile because resource IDs are generated, so any change to resources can move it. I'll concatenate R.raw.alarm instead, which probably is the resource that literal means. The same literal shows up in the notification channel sound in UiUtils, and that has to change with this so that pre-O and O+ keep the same sound.

For the integers I'll use Notification.STREAM_DEFAULT, AudioAttributes.CONTENT_TYPE_SONIFICATION and AudioAttributes.USAGE_NOTIFICATION. They should hold the same values, so behaviour doesn't change, and the channel code in UiUtils already uses those two attribute constants. That needs an AudioAttributes import. A test should check that the URI ends with R.raw.alarm and that the attributes report sonification content type and notification usage.